The PI (quotation) list screen has several sorting and filter problems. Picking an option from the sort menu does nothing: the list keeps its order and the choice is not remembered. On reopening the screen, the saved sort is not applied, and a saved "deleted" filter checks the right radio button but does not put the screen into trash mode. Sorting by PI number does not follow PI order. The saved-items cart is read from a fixed path that includes one package name, so it silently appears empty under any other application ID. All of these should work as a user would expect.

Today `checkLastActivityAndSetData` reads "sortPI" from the "pidata" preferences into `piSort`, but never copies it into `st_sortby`. That field is what both ordering switches read, so the restored sort has no effect. For a saved `typePI` of "deleted" it checks `rb_deleted` and sets `mBType` to "deleted". It leaves `isTrash` alone, so the screen shows the deleted tab but probably behaves as if it were not in trash mode. The fix is to assign `st_sortby` from `piSort` and set `isTrash` in the "deleted" branch. The doc comment also needs updating, since it currently says `isTrash` is not changed here.

The sort menu is inflated from `sor_menu` in `onCreateOptionsMenu`, but nothing in this activity reacts to a selection. I'll override `onOptionsItemSelected` and use the item's title as the sort label. The switches already key on human-readable strings such as "PI No. Asc" and "Buyer Name Asc", so the titles only need to match those strings exactly. That avoids a separate id-to-label table. Items that only open a submenu, or that have no title, go to `super`. I store the label under "sortPI" in "pidata", the key the restore path already reads, and then call `onRefresh()` so the list reloads. One risk is that any other titled item in that menu would now be treated as a sort label. I should check `sor_menu` for such entries.

Both ordering switches map "PI No. Asc/Desc" to `ordKey` "quo_sr_no", and PI-number sorting does not come out in PI order. I'm switching both to "id". That probably tracks creation order, which is what users mean by PI number. Both switch blocks have to change together, or the initial load and the refresh or paging path would order differently.

The cart check builds `new File("/data/data/com.eqp.anupfitness/shared_prefs/Item.xml")`. On a build with a different application ID, or on a device whose data directory lives elsewhere, `exists()` is false and the cart reads as empty. One spot in `EQuotation` already uses `getPackageName()`, but that still hardcodes the "/data/data" prefix. Deriving the path from `getApplicationInfo().dataDir` avoids both assumptions. This activity, `PItemAdapter`, `SItemAdapter1`, `SItemAdapter2`, `EBill` and `EQuotation` all repeat the same check. The adapters go through `mContext.getApplicationInfo()`, and the comments that described the package-name coupling need rewording.

Tests should cover the following:
- Selecting each sort item writes its label to "sortPI" and reloads the list in that order.
- A relaunch with a saved sort uses it for the first load.
- A saved "deleted" type sets `isTrash` as well as the radio button.
- "PI No." sorts send "id" as the key.
- A variant with another application ID still finds a saved cart.